The exception thrown when no shell can be obtained has an unclear two-letter name, SK. It turns up in RootShellProvider's javadoc and in callers' catch blocks, such as the root check in SubmitTask, and nobody reading those can tell what failure it stands for. It should carry a descriptive name that says "no shell could be obtained". Behaviour must stay exactly the same: the same cases throw it, the same messages, the same places catch it.

In RootShellProvider, SK covers every way of failing to get a shell. In createShell it is thrown with "Unable to init shell" when an initializer's a(context, shell) returns false, after bF.J(null) is called. An IOException from that path is wrapped as "Unable to create a shell!", and the exec-based method wraps its IOException the same way. getShell tries su first and swallows SK there, but lets SK from sh reach the caller. So this is a rename only. I'm going with NoShellException because it names the condition callers actually handle. Catching IOException directly at call sites, or some generic runtime exception, would lose the distinction that getShell's su/sh fallback and SubmitTask's "treat as not root" both depend on.

The messages, the bF.J(null) call, the shell.n >= 1 check and the su-before-sh order all stay as they are. The javadoc wording changes along with the type so it no longer says "SK". Every other reference to the old class has to be updated too. SubmitTask catches it around ServiceLocator.getInstance().isRoot(), and other callers and the class declaration itself probably still need a look. A test should check three things: a failing initializer still produces NoShellException with "Unable to init shell", an IOException is still wrapped with its cause kept, and a su failure still falls back to sh.